Logging in this codebase goes through a class called Logger2. Here that means the radius parsing warnings, the fontVariationSettings warning, and the feature-group resolution debug lines. The odd numeric suffix suggests a stale duplicate and makes call sites harder to read and search. We want every call site to use the plain Logger name consistently across the project, including the executor, surface, dynamic-range, encoder and capability code. Log output, tags and messages should stay exactly as they are today. Only the name that callers reference should change, so there is one obvious logging entry point.

Today the helper logs through Logger2 in several places. The radius mapping warns "Invalid percentage format: " when a percentage string fails to parse with NumberFormatException, "Invalid string value: " for other strings, and "Unsupported type for radius property: " for unexpected dynamic types. In each case it returns null. The text-paint setup catches IllegalArgumentException from PaintVariations.setVariationSettings, clears the settings, and calls Logger2.warn with the exception. The feature-group resolution writes debug lines under the "ResolvedFeatureGroup" and "DefaultFeatureGroupResolver" tags.

The need is naming, not behavior. Logger2 is the logging facade everywhere, and the suffix is unclear to anyone reading the call sites. Other files call the same surface on Logger2: debug, info, warning, warn, error, isWarnEnabled and isLoggable. So the rename has to be the same across the whole project, not limited to this file. Otherwise some call sites resolve to the new name and others to a class that no longer exists.

One alternative is to keep Logger2 and add a Logger alias that delegates to it. That leaves two names for one thing, which is the confusion I want to remove. Another is to switch call sites straight to android.util.Log. Some places already do that inside isLoggable or isWarnEnabled guards, but going that way everywhere would drop the facade's gating and change output. A straight rename of the type, with every reference updated, keeps the method names and signatures untouched. The level choices also stay as they are, including the odd mix of warning and warn. Cleaning up that mix is a separate question.

The edge cases are about resolution, not logic. I need to check that no other class named Logger is already imported in these files, such as a java.util.logging or library Logger, because the simple name could then bind to the wrong type or become ambiguous. Static helpers like isLoggable("CXCP") and isWarnEnabled() have to keep their semantics, since the guarded Log.d and Log.w calls depend on them. The tag strings and the concatenated messages must stay byte-for-byte the same. Anyone filtering logcat on "ReactNative" or "CXCP" relies on them.

Besides the Logger2 class itself, every other file that references it needs updating. Any imports, reflection strings or keep rules that name it probably need a look too. For tests, the important part is that the build compiles with no remaining Logger2 references. A behavioral test could feed the radius mapper a malformed percentage and assert that it still returns null and emits a warning under the "ReactNative" tag. It could also feed invalid fontVariationSettings and confirm the paint's variation settings end up cleared. That pins down that only the name changed.